When the /service call fails or returns an error, the beacon service screen can stay stuck waiting forever. The same happens when GetDatasTask starts no image loads, because the "images finished" state is never reached. The poll should end in every case, falling back to the services already known, so the screen does not hang after a network problem or an empty result.

The activity polls isLoadImagesFinished and isLoadDatasFinished to decide when loading is done. In the Retrofit callback, only the success branch goes on to start GetDatasTask. The error branch and onFailure just log, so neither flag is ever set and the poll never ends. I'll set both flags to true in those two paths so the poll closes on the services already known. The flags are static and are written from callback and background threads while another thread probably reads them in the poll, so I'm making them volatile so the writes are seen.

Inside GetDatasTask, the images probably count as finished when nbCallbacksReceived catches up with nbCallbacksStarted. If no image load starts, that moment never comes. If the first load returns before the next one starts, it can come too early. Instead of adding a zero-load special case, I'll have doInBackground take one count of its own with callBackStarted() at the start and release it with callbackReceived() just before it returns. That covers both problems, but I still need to check that callbackReceived sets the flag when the counts match. Tests should cover the error response, onFailure, a run with no images, and a run with images that finish fast.